The settings screen's cache row shows a size about ten times smaller than what is really cached. A 20 KB picture in the cache appears as roughly 2 KB. It should show the real total, both when the screen opens and after the cache is cleared, so users can trust the number.

In SettingActivity, initData sets cacheText from Formatter.formatFileSize applied to getCacheSize() / 10. The refresh after clearing does the same thing: a background Runnable sleeps, calls clearCache, then posts to the UI thread and writes getCacheSize() / 10 again. The comment in initData even calls this out, saying 204800 bytes shows as roughly 20 KB. So the cause is simply that divide-by-10. I don't see any reason in the code for the scaling. I'm keeping getCacheSize as it is and passing its result straight to formatFileSize. I'm also not adding a correction factor anywhere else, because both call sites should show the same figure.

Both places have to change together. Otherwise the label would jump to a different scale after a clear. The stale comments also need rewording. A test should write a known file into the cache dir before opening the settings screen. It should then assert that the label matches formatFileSize of the real byte total across the internal and external cache dirs. That total includes whatever the app cached itself, so the test shouldn't hardcode 20 KB.